The getType methods on the nested closures of the curried function nodes (Pcurry, Pcurry3 and Pcurry4) create a batch of VarTypeRep objects on every call and then throw them away. The returned type uses only named base types such as b1463 through b1467. The allocations have no purpose, they happen every time a type is asked for, and the comments admitting they are discarded only confuse readers. Each getType should build just the type it returns, and the reported types should stay exactly as they are now.

In Pcurry4 there are four nested closures, each with its own getType. The innermost one calls new VarTypeRep() twice, the next three times, then four, and the outer closure five. After that, each builds an AppTypeRep chain over FunctionTypeRep and BaseTypeRep values and never touches those variables. Pcurry and Pcurry3 follow the same pattern with smaller counts. The innermost closure in each file even carries a comment saying the variables are discarded. The count seems to track the arity of the type, so this was probably meant to give fresh variables to a polymorphic type. The return value, though, is fully monomorphic in named base types, so the objects are dead.

The fix is to delete the bare constructor calls and the now-misleading comments, and to leave the return expressions untouched. One real risk needs checking first. If the VarTypeRep constructor bumps a global fresh-name counter or registers itself somewhere, these calls change the names that later variables get. Removing them would then shift names seen elsewhere, for example in printed types or in tests that compare against expected names. I need to read that constructor before relying on this. If it does have such a side effect, I have to check whether anything depends on the numbering. The other choice would be to actually use the variables in the returned type, but that would change the reported types, which is not wanted here.

The same edit applies to all three classes, so they stay consistent. A test should call getType on each closure level of Pcurry, Pcurry3 and Pcurry4 and assert the exact structure and base-type names, such as b1463 through b1467 for Pcurry4. If VarTypeRep does keep a counter, the test should also check that getType no longer advances it.